The podcast screen talks to its playlist manager through method names that don't say what they do. The check that decides whether to build the list on create reads as "is loaded," but it really asks whether a load or expand is under way. The check before saving on stop reads as "is saved," but it asks whether a save or expand is running. The sibling podcast screens use still other names for the same checks. I want this screen's calls to use names that state the real meaning, with behaviour unchanged, so nobody misreads the start-up and shutdown logic.

This activity uses its manager class, Podcast24923_PlaylistManager, in several places. It hands over a playlist before starting the save service, before starting the expand service and before opening Podcast24923_Episode. It puts the manager's prefix into the play intent. In onCreate it checks whether to build the fixed list from the resource arrays. In the resume path it reads a PlaylistStatus and picks expandPlaylist or a reload from file. In onStop it checks whether a save is still needed. And the two broadcast receivers pull the finished playlist back out. The names are setPlaylist, getPlaylist, getPrefix, isLoaded, getStatus and isSaved.

Most of these names mislead the reader rather than break anything. The worst is isLoaded. onCreate skips building the list when it is true, which reads as "a playlist is already there." What the check is used for is "work is in flight, so wait for the broadcast," and the new name isLoadingOrExpanding says exactly that. The same goes for isSaved in onStop. The screen should not start a second save while the manager is busy saving or expanding, so isSavingOrExpanding fits. getStatus takes a Context, so the status probably comes from stored state each time, and readStatus makes that clear. getPlaylist and setPlaylist sit next to this.playlist, the activity's own field, so calling the manager's copy the loaded playlist keeps the two apart. getPrefix becomes getActionPrefix because the value goes into the intent extra named PLAYLIST_MANAGER_PREFIX and is probably used to scope the manager's actions.

I could keep the old methods as thin aliases so nothing has to move at once. But that leaves the misleading names available, and the next edit would likely reach for them again. The sibling screens are being moved to a shared vocabulary in the same pass: Podcast39577 and Podcast39675 drop isInitialized and isActive for isLoadingOrExpanding, and pick up getActionPrefix and createLoadIntent. So I'll rename at every call site instead. Not every screen settles on the same playlist accessor name, since Podcast39675 and Podcast39494 use setCurrentPlaylist and getCurrentPlaylist. This file follows the loaded-playlist naming that Podcast39577 also uses.

This has to stay purely mechanical. The negation in the onCreate condition stays as it is. The onStop condition still also requires playlistExpandable. The resume branch still compares against PlaylistStatus.EXPANDED and PlaylistStatus.SAVED in the same order. Both receivers still null-check the returned playlist before replacing this.playlist and applying the repeat and shuffle modes. The comment above the onCreate check talks about the manager holding "no playlist yet," which fits the new name loosely at best. I'll reread it and probably reword it so it describes work in progress.

The manager class itself has to expose the new names. I haven't edited it yet, and I need to check that the renamed methods there keep their current bodies. Any other caller of the old names also needs a look, most likely the episode activity that reads the handed-over playlist and any code that builds the load intent. If I miss one, the build fails, which at least makes gaps visible.

For tests, compilation catches the renames. Behaviour is what needs pinning down. On create, while a load or expand is pending, the screen must not build the list from the arrays. On stop, with an expandable list and a manager busy saving or expanding, no second save may start. On resume, EXPANDED triggers expandPlaylist and SAVED triggers the reload. A playlist handed over before opening the episode screen must be the same one that screen reads back. Finally, the prefix in the play intent must equal what the manager uses, so its broadcasts still reach the receivers here.